In MultiActionCallback, the gallery-image scan path casts the value from ProviderHolder.debugProvider to DebugService before using it, and the file imports services.DebugService only for that cast. The provider should be usable directly, so the callback can drop its dependency on DebugService.

When a valid ScanResult arrives, the handler checks that the barcode is not null. It then casts ProviderHolder.debugProvider.getValue() to DebugService and calls getClass() on the result, which acts as little more than a null check. The cast is the only reason services.DebugService is imported. debugProvider's declared type probably now matches what callers need, or DebugService is being moved or reworked. Either way the cast and the import become redundant.

I will call getClass() straight on the provider's value and delete the import. That keeps the same non-null dereference without naming DebugService. Deleting the call outright would be a larger behaviour change, so I will keep it. I still need to confirm that debugProvider's declared type allows this. Other users of DebugService in this file probably need a look too, along with the unused blank line. A test should confirm that a valid gallery scan still posts the "sdk_user_scan" / "scan_code_gallery_image_valid_qrcode" analytics event and finishes the activity with the decoded text.